The equalizer's preset and band-level persistence still reaches the app-wide context through an old global handle, while the rest of the app is moving to a single application handle. Equalizer settings should load and save through that same handle, so presets persist exactly as before.

Today loadSettings, the save path and saveCurrentPreset all fetch the "instashot" preferences store through AppContext.context. Keys look like "equalizer_effect_" plus the preset number, plus "equalizer_effect_current". The project is consolidating on AppContext.application as the one application-level Context; RateDialogTask is being moved the same way. Leaving this class on the old field would split callers across two handles, and probably break the build if the old field is dropped. I only swap the handle. The store name, the mode 0 and every key string stay as they are, so presets already on the device still load.

One caveat is timing. These are static methods, so AppContext.application must be set before any of them run, probably early in the Application's startup; I still need to confirm that. A test should save a preset's band levels, load them back and get the same array. It should also check that saveCurrentPreset writes "equalizer_effect_current" where PreferenceUtils.getSavedPreset reads it, which returns -1 when nothing has been saved.